The event logger's method names are being made clearer and more consistent. Plain action events are moving to a name that marks them as simple events, and screen logging is moving to a screen-view name. The fill-recipe options sheet still logs its "scan" and "refill" taps through the old generic call. Those taps should go through the simple-event call so their analytics keep working and read consistently with the rest of the app.

Today, when the user taps view_fill_recipe1, the click handler gets the event logger from the BaseActivity and calls logEvent("scan"). Tapping view_fill_recipe2 calls logEvent("refill"). The logger is being renamed: elsewhere, logScreenEvent becomes logScreenView, and plain action events become logSimpleEvent. So this sheet has to follow. Both calls pass only one event-name string, so they map directly to logSimpleEvent with the same names. Keeping the names "scan" and "refill" unchanged keeps existing dashboards working. The rest of each branch stays as it is: the barcode sheet, the prescription fragment with its bundle, and dismissSafely.

Other callers of logEvent across the project probably still need the same rename. I need to check whether the old method is removed or kept as an alias. A test should check that each tap sends exactly one simple event with the expected name, and that navigation still happens.